QQ login only ever reports results to the first Activity and Handler that started one. Each later login, including one from a different screen or a retry after the first screen is gone, sends its result to that stale listener. Each login should report to the screen that started it.

In QQLoginManager, getLoginListener builds a DefaultIUiListener on first use and keeps it in loginListener. After that it returns the cached one whatever Activity and Handler are passed. login2 hands that cached listener to getTencent().login. So the first caller's Activity and Handler are fixed for the object's lifetime. The comment also notes that clear() does not reset the field, so logging out does not help.

The smallest fix is for login2 to drop the cached listener just before it asks for one. The next getLoginListener call then builds a new listener for the current Activity and Handler. That listener stays cached until the next login2, so any other code calling getLoginListener gets the one for the login in progress. I prefer this to making getLoginListener always build a new listener. Other code may need the same instance that Tencent was given, probably to forward activity results, and building fresh there would break that. I should check who else calls getLoginListener. The Weibo manager has the same problem with its cached SsoHandler and should get the matching reset in authorize2. It should also drop userInfoRequest when a new token arrives. A test should start two logins from different Activities and check that the second result reaches the second Handler.